The almanac screen lacks test coverage for two failure paths. When the hour field on the date-input screen is left empty and OK is pressed, the input should show "请输入有效的时间" and stay open. When the almanac opens on a loaded lunar chart set in a leap month that the year does not have, it should say so ("农历2024年无闰3月") and still open instead of failing. Both behaviours need to stay pinned.

The almanac tests already check refusals on the date input, such as the toast for years before 1901 while the 阳历 radio stays checked, but nothing checks an empty hour, and nothing checks how the almanac opens from shared state that holds an impossible lunar date. For the first case I open the almanac, click monthDaySetText, start the TimeInputActivity it launches, clear hourInput, and press time_input_ok_btn. The test then asserts the "请输入有效的时间" toast and that the activity is not finishing. Checking isFinishing is what shows the empty hour was refused rather than passed back.

For the second case I set the static fields on TimeSettings directly: yalMode false, running true, lunar year 2024, month 3, day 1. The expected toast, "农历2024年无闰3月", implies that in this mode month 3 is read as a leap third month and that 2024 has none. I assume that from the message and should confirm it in the code. Building WnlSingleForm with setup() must not throw, and showedToast should find that exact text. Because these fields are static and shared across tests, I restore yalMode to true and running to false in a finally block so later tests see the defaults. This needs a TimeSettings import and no change to the app code.